Tapping the place card on the home toolbar opens a bare system list dialog of addresses instead of the proper my-address sheet. Choosing an address should happen in that sheet, with its spaced list and toolbar divider, and should switch home to the chosen place's devices.

Right now the router's `HomeRoute.ChoosePlace` builds an `AlertDialog` of visible addresses and calls `selectPlace` directly. `MyAddressFragment` exists but isn't used there. Its file imports only the basics: `Bundle`, `LayoutInflater`, `View`, the binding, `LinearLayoutManager` and `RecyclerView`. The sheet's spacing and scroll divider live in shared helpers that aren't implemented for this screen yet. So I'm adding `AddressListSpacing` (type 8) and `MyAddressDividerListener` (kind 9) next to the view model. In the fragment I import them under the names `SpacingItemDecoration2` and `ScrollDividerListener`. I also alias `SimpleItemAnimator`, probably to turn off change animations when the list refreshes, and alias `ViewBinding` as a binding holder. With the aliases, the fragment body can use the shared names without depending on the pending merged classes.

Two edge cases matter. The first item gets no 2dp top offset. The divider must be invisible when `scrollY` is 0, not gone. `selectPlace` moves onto `Dispatchers.IO` so the sheet doesn't block. The router shows the fragment on the activity's support fragment manager. The test needs `myAddressModule` in Koin and has to click the "Mira 2" row in the sheet. It should then confirm that the toolbar title changes and the two devices load.